NullaryDispatcher's in-memory database branch casts to and calls through a `SqliteDriver` from a `sqlite` package instead of the AndroidX SQLite driver interface. It should use the real `androidx.sqlite` driver type, so that opening an in-memory database resolves against the library the app actually uses.

Case 22 of NullaryDispatcher's `invoke` casts `businessInfo` to `SqliteDriver`, imported from a bare `sqlite` package, and calls `open(":memory:")` to get a database that lives only in memory. The type name and package look like a mistaken reference to the AndroidX SQLite driver interface, whose name is `SQLiteDriver` in `androidx.sqlite`. Whatever really gets passed in as `businessInfo` there is probably an AndroidX driver. Against the current type the cast fails, or the file only builds against a type that doesn't fit. A companion file has the same kind of problem, with `MapBuildersKt` being swapped for `kotlin.collections.MapsKt`, which suggests a wider cleanup toward library types.

The fix is narrow. I swap the import for `androidx.sqlite.SQLiteDriver` and update the cast to match. The `":memory:"` argument and the return of the opened connection stay the same. I should still search for other users of the old `sqlite.SqliteDriver` type before removing anything. A test should drive case 22 with an AndroidX driver and check that it returns an open in-memory connection without a ClassCastException.